The Square screen needs to show the same action rows as the online action library tab: name, type, duration, description, view count and download state. It also needs to replace its whole list when new data arrives. Today the recycler adapter only works inside the online library activity, so the Square cannot reuse it and would need a second copy of the row logic.

ActionsRecyclerAdapter holds a final ActionsOnLineActivity and takes one in its constructor. That ties the adapter to a single host, even though it probably only uses the activity for generic things like starting intents and showing toasts. Its items list is private and final, so nothing can swap the rows once the adapter exists. The Square sits in a fragment hosted by another activity, so it cannot construct this adapter at all.

I'll widen the activity field and constructor parameter to plain android.app.Activity and drop the ActionsOnLineActivity import. I'll make items protected and non-final so a subclass can replace it and call notifyDataSetChanged. I prefer this to copying the adapter for the Square, because that would duplicate the row binding and download-state display.

I still need to check every use of activity inside the adapter, such as startActivity calls to the preview or play screens, to confirm none needs ActionsOnLineActivity-specific methods. The existing caller passes that activity, which still fits Activity. A test should confirm that replacing the list refreshes the rows, and that taps still open the right screens from either host.